Callbacks such as the playback progress reference in PlaybackProgressRef, along with many other function objects, return their unit result through a `ca.Unit` type. Some read it as the field `Unit.a`, others as `Unit.INSTANCE`. These returns should use the standard Kotlin `Unit` singleton instead. That way every callback produces the same unit value that Kotlin callers and the runtime expect, and the code is consistent and readable.

PlaybackProgressRef implements ra.Function3. In cases 0 and 1 it unpacks the request, position and duration, calls CatalogViewModel.onPlaybackProgress, and returns `Unit.a` from an import of `ca.Unit`. Across the codebase the same unit value is reached inconsistently, sometimes as `ca.Unit.a` and sometimes as `ca.Unit.INSTANCE`. That is confusing, and it leaves open whether callers comparing against Kotlin's `Unit` see the same object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding a local alias or keeping `ca.Unit` as a wrapper, because one canonical singleton is simpler.

The same replacement has to happen in the other function classes that still return the `ca` unit, whether through imports or fully qualified names. Once every use is gone, `ca.Unit` itself probably needs a look to decide whether it can be dropped. A test should invoke both progress cases and assert that the view model receives the call and that the result is identical to `kotlin.Unit.INSTANCE`.